FeedPositionStore still reads and writes its saved scroll positions by calling set and getPref on BaseSharePreference directly. Other preference code, such as FreeUsageUtils, already goes through the project's shared preference extension helpers. The position store should use those same helpers so all preference access follows one convention. Stored keys, the values written, and the -1 default returned when nothing has been saved must stay exactly as they are.

Right now each setter in FeedPositionStore calls preference.set with a SharedPreferenceKey constant and the position. The two getters, getFeedsHighlightedArtLastPosition and getYourGalleryLastPosition, call preference.getPref with a default of -1. FreeUsageUtils already imports getData and storeData from com.solrilin.aiart.ext, and those look like the project's agreed way to talk to BaseSharePreference. This class is the one place still going around them. I'll swap set for storeData and getPref for getData at every call site and add the two imports. I'll keep the same keys and the same -1 default, so the documented "returns -1 when nothing was saved or after resetPositions" contract holds. I don't want to add a new wrapper inside this class when a shared extension already exists.

What I still need to check is that storeData and getData handle Int the way set and getPref did. That means the same underlying storage type and the same key names, not some transformed or typed key. Otherwise positions saved before this change would read back wrong or fall back to -1. I also want to look at resetPositions, which isn't part of this edit, to see whether it should use the helpers too. A test should write a position for each key and read it back. It should also confirm that a missing key and a key after resetPositions both return -1, and that a value stored through the old set path is still readable through getData.